The celebrity voice list is built by calling a5.f_2.x, a helper whose name says nothing about what it does. The rest of the app is moving to the standard Kotlin and library APIs. This list should be built the same readable way, with the same entries in the same order.

Today Celebrities.celebrities is built by passing a CelebrityVoice array to a5.f_2.x. The name of that call does not tell a reader that it returns a List. Nearby files are dropping calls like it: j5.j_2.f becomes Intrinsics.checkNotNullParameter and z4.d_2.a becomes Unit.INSTANCE. This file should follow, so nothing here keeps depending on the unclear helper.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I am keeping the varargs-array call rather than switching to Arrays.asList or List.of. That keeps it consistent with the Kotlin runtime calls used elsewhere, and it leaves the field's List<CelebrityVoice> type untouched. The entries, the order and the uniqueness comment stay as they are.

I still need to check whether anything else refers to a5.f_2. A test should confirm the list has the same size, order and distinct keys, ids and resource ids as before.